Tidy up the one-time debug bind log in the mirror target code. It currently copies the offscreen colour texture and view into single-use locals just to log their identity hashes. The logging should stay exactly as it is, with less clutter. This is part of a wider cleanup of leftover temporaries.

When the quadrant has not yet been logged, the bind path sets `bindLogged[quadrant]` and then reads the offscreen colour texture and its view into locals `ot` and `ov`. Those locals are used only as arguments to `System.identityHashCode`. The depth texture is already read inline from `offscreenAccessor.starQuartet$depthTexture()`, so the two locals are inconsistent with it. I'll call the accessors directly inside the log call, as the depth argument already does.

The accessors are plain getters on the offscreen target, so calling them inline gives the same objects and the same hashes. The log message text and the placeholder order (quadrant, colour, view, depth) stay unchanged. With the locals gone, the `GpuTexture` and `GpuTextureView` imports may no longer be used anywhere, which I still need to check. This is a behaviour-preserving cleanup, so there is no test to add. The thing to verify is that the logged line's format is unchanged and still fires once per quadrant.